Logging in the speech SDK goes through two classes, `Logger` and `Logger2`, and call sites such as `ProtocolUtils` still use `Logger2`. All SDK logging should go through the single `Logger` facade, so output and configuration stay consistent and the duplicate logger can eventually go.

In `ProtocolUtils`, the catch blocks of the contact-name extraction paths, for both the default and the "lite" product types, log through `Logger2.info`. Three pass a message string with the exception concatenated in. One passes the exception as a separate third argument. The same pattern shows up in `OfflineQuery`, `SearchClient`, `ActionFactory`, `PersistentConnectionExperiment`, `SnrEndPointer`, `TTSPlayer` and probably more, using `info`, `debug`, `warn`, `error` and `verbose`. This is a mechanical rename of the receiver class. I'll leave tags, messages, levels and control flow as they are, including the `return null` fallthrough after a `JSONException`.

The main risk is signatures. `Logger` needs every overload these call sites use, including `info(String, String, Throwable)` and `error(String, String, Throwable)`. I'll check `Logger` for those and also check each file's imports, since a stale `Logger2` import or a missing `Logger` import breaks the build. Once nothing references `Logger2`, I can decide whether to remove it. A test should confirm that a malformed JSON input still leaves the extraction result null and that the message reaches `Logger` under the same tag.